After logging out on the "me" tab and returning to the shopping cart tab, the cart still shows the previous user's rows and the checkout bar, even though the "请先登录" prompt appears. A signed-out cart should show no items and no checkout bar.

In ShopCarFragment there are two places that handle the signed-out case: the initial setup path and the later visibility/refresh path. Both make layout_nodata visible, hide the title bar's right button and set txtNoData to "请先登录". Neither touches groupAdapter or layout_bottom. So if the cart was loaded while signed in and the user then logs out on the me tab, the old grouped rows stay in the adapter and the bottom checkout bar stays visible behind the prompt.

I'll make both branches empty the adapter with clearListData, call notifyDataSetChanged, and set layout_bottom to GONE. I'm not fixing only one branch, because either one can be the path taken when the tab comes back. Clearing the data, and not just hiding the list, stops stale rows from coming back or being counted anywhere. A test should sign in, wait for the cart's bottom bar, log out through the me tab's dialog, and then assert that the ListView count is zero, layout_bottom is GONE, and the no-data text reads "请先登录".